SkinnableCardBase, like the other widget bases in app.ui.widgets, hands ConstraintLayout a null Context. No subclass can ever be created from a real Context or inflated from XML attributes. The base should accept a Context and AttributeSet and forward them.

Today SkinnableCardBase has a protected no-arg constructor that calls ConstraintLayout(null). It relies on a file-level suppression of NULL_FOR_NONNULL_TYPE to compile at all. The Android view constructors need a real Context, so these views can't be inflated from a layout, and any subclass is cut off from resources and theming. The class KDoc even says it passes a null Context. The fix is to take context: Context and attrs: AttributeSet in the protected constructor and forward both to ConstraintLayout(context, attrs). Then I drop the suppression, add the Context and AttributeSet imports, and reword the doc comment.

I could keep a no-arg overload, but that would just keep the null path alive. The same pattern runs through the sibling bases: CardLayout, BannerView, BaseConstraintLayout, SkinnableInputBase, ChipView, BaseBindingLayout, the two pin layouts and their box views, and BaseSkinnedView. I'll apply it uniformly to them. Subclasses that call the old constructor still need a look. I'm not touching customViewBinding here; it still throws NullPointerException. A test should check that a subclass built from a real Context gets that same Context back from getContext().